The chat view library's image message type is being replaced by a new version, and the related holders and types are moving with it. The received-image holder still binds the old image message type. As a result, received images would not render through the new message model. Move it to the current image message type so received and sent images stay consistent.

Right now DefaultReivceImageHolder implements Iholder<DefaultImageMessage>. Its bind method takes that type and reads the sizing data from it, for example getWith(), to size the image by aspect ratio. It also wires the click, applies status and shows the time header. The sibling holders are moving to the renamed message classes: DefaultSendImageHolder goes to DefaultImageMessage1, and the receive voice holder goes to DefaultVoiceMessage1. If this holder stays on the old type, the adapter's dispatch probably won't line up with it.

The fix is narrow. I switch the import, the generic parameter and the bind parameter type to DefaultImageMessage1, and leave the body as it is. That assumes DefaultImageMessage1 exposes the same getters the body uses, like getWith(). That needs checking, and so does whether the adapter registers this holder against the new class. A test should bind a received image message of the new type and check that the view is sized from its width and height.